The multimap equality wrapper is written against a field type, `Cje`, whose accessor `Aas()` has an unclear name. So it cannot easily be fed an ordinary Guava multimap, and readers cannot tell what it compares. The holder it copies from has the same problem. I want both to work with a standard `Multimap<?, ?>`, with equality and hashing unchanged. I also want the wrapper to count as a message extension value rather than a generic equality helper, so it can be stored and read back as one.

Today `MultimapValueWrapper` copies a `Cje` out of `MultimapHolder` once, at construction. Its `equals` casts the other object to `MultimapValueWrapper` and first handles nulls, treating two nulls as equal and one null as unequal. It then compares sizes and walks the other side's `Aas()` entry set, looking up each key in its own `Aas()`. A null collection on either side decides the result at once. `hashCode` folds each entry, then its values, with factor 31. The only things tying this to `Cje` are the field type and the `Aas()` calls, which behave like a map view of key to collection, so Guava's `Multimap.asMap()` fits directly.

I'll change the field type, the two locals in `equals`, and the local in `hashCode` to `Multimap<?, ?>`, and swap `Aas()` for `asMap()`. I'll leave the comparison and hashing logic exactly as it is, including the raw `Map.Entry` and `Collection` usage, the early exit on a null value collection, and the `ClassCastException` for foreign types. A rewrite toward `Multimap.equals` is tempting, but it could change results, so this stays a type swap. `MultimapHolder.multimap` must become `Multimap<?, ?>` as well, or the constructor will not compile. The wrapper should implement `MessageExtensionValue` in place of `EqualityWrapper`. Whatever code still treats it as an `EqualityWrapper`, and whatever assigns `Cje` values into the holder, still needs a look.

A test should pin down several things. Two wrappers over distinct but equal multimaps compare equal and hash the same. Two null multimaps are equal, and null against non-null is not. Multimaps of different size are unequal. Reassigning the holder's field after construction does not affect the wrapper.